Fragment and view ids, animation types and container indexes are passed around as bare numbers like -6, -3 and 1 across fragments, the header and the main activity. They should get readable shared names, so that no caller can drift from the ids the activity switches on.

Right now AlarmFragment tells its listener it is active with setActiveView(-6). CustomHeader switches on -6, -3, -5 and -2, and MainActivity maps the same literals to fragment classes in getNewFragment. The only link between these sites is that everyone happens to type the same number, and the comments keep explaining what -1 or -5 means. I'll move these into one shared constants holder in the view util package, next to Message. It will hold the view ids, the animation types and the container index. Each caller then imports that holder instead of using an enum. Enums would mean changing the int signatures of setActiveView, addFragment and getNewFragment, and an enum could not stand directly as a switch case label on an int.

The constants have to be compile-time static final ints so they still work as case labels in CustomHeader. Their values must equal today's literals, -6 for the alarm view for example, or state that is already in use would be read differently. The other callers of these methods probably need the same treatment, and the comments that quote raw numbers may need a look. A test should check that each constant keeps its old value and that getNewFragment still returns AlarmFragment for the alarm id.